The follow-up record tests for student profiles and student sign-in each carry the same six-step audio recording sequence inline. I want one shared way to record a short clip on a media form, so both tests drive the popup identically and stay in step when it changes.

Right now StudentProfileJobsTest and StudentSignJobsTest each record audio the same way. They touch tv_choose_audio on the form and take the window's decor view as the popup root. From there they touch iv_record_statrt_btn, idle the main looper for three seconds, touch iv_record_stop_btn, and then touch tv_btn_record_ok. The two copies match step for step. The only difference is the form: AddFollowUpRecordActivity in one test, UpdateFollowUpRecordActivity in the other. I'll pull the sequence into a public static helper in CommonJobsTest, which already holds helpers such as the private waitSeconds. The helper takes an Activity, so it covers both form types.

I keep a fixed three-second idle on purpose. waitSeconds adds 100 ms, and that could change how long the recorded clip is. Both callers set up the sts failure before recording and run their assertions after it, so their behaviour stays the same. Once the inline code is gone, the View, Looper, Duration and shadowOf imports in the callers may no longer be used and need a check. The existing upload-count and retry-mark assertions still pin down the behaviour.